The photo-picking and upload code in the pay-result screen copies `this` into a local `PayResultActivity activity` variable. Every field access and method call inside the click listener and the upload thread then goes through that alias. Lambdas in Java already capture the enclosing instance, so the alias is noise. It makes the code read as if a different object is involved. It is also out of step with other activities being tidied the same way. I want the listener and the upload thread to use the activity's fields and methods directly, with behaviour unchanged.

In PayResultActivity, two places store `this` in a local named `activity` before building a lambda. The first is the item-click listener on `mgv_apyresult_pic`. It walks `activity.list`, skips entries whose path equals "add", collects the rest, and calls `activity.startActivityForResult(ShowAllPhotoActivity.class, bundle, IMAGE_CODE)`. The second is the upload routine. Inside a `new Thread(() -> ...)` it clears `activity.picPathString`, appends each returned "path" followed by "|", trims the final character when the length is over 1, and ends with `activity.runOnUiThread(activity::submitData)`.

The alias exists probably out of a habit carried over from anonymous inner classes, where a bare `this` would mean the inner object. Lambdas have no `this` of their own. Inside both lambdas, `this`, unqualified fields and unqualified method calls already resolve to the activity. So I can drop the local and write `list`, `picPathString`, `startActivityForResult(...)` and `runOnUiThread(this::submitData)` directly. I'm not switching to `PayResultActivity.this`. That form is only needed inside inner classes and would just bring the clutter back. The same clean-up applies in EvaluateActivity, where `hasPermission(activity, ...)` becomes `hasPermission(this, ...)`. In PersonalDataActivity and ApplyJoinActivity, a one-element String array built only to pass "flag=1" to `startActivityForResult` can become the bare argument. That should be fine if that parameter is varargs, which it probably is, though I should confirm the BaseActivity signature.

The risk is name resolution. I need to check that no local or lambda parameter named `list` or `picPathString` shadows the fields in these scopes. The click lambda's parameters are `parent`, `view`, `position` and `id`, and the loop variable is `model`, so nothing clashes there. Threading stays the same: the worker still mutates `picPathString` and still posts `submitData` to the UI thread. The "add" placeholder is still skipped in both loops, and the trailing "|" trim keeps the `> 1` condition.

No behaviour changes, so a test should pin down what already happens. Tapping a tile should start ShowAllPhotoActivity with IMAGE_CODE and a "listSelect" list that leaves out "add". Uploading, for example, two photos should produce "a|b" with no trailing separator, and `submitData` should run on the main thread. A second attempt should begin from an empty `picPathString`.